The enum that tells sandbox apart from production servers is named `Environment2` inside `ECCoreControlManager`. The name is unclear and says nothing about what it represents. It should get a meaningful name that describes the server type being selected, with SANDBOX and PRODUCE kept as the values. Code that picks server addresses must keep choosing sandbox or production lists exactly as it does today.

Right now `ServerAddrs.getAddrs` switches on the address type. For IM, ALL and VOICE it compares `getEnvironment()` against `ECCoreControlManager.Environment2.SANDBOX` and returns the matching sandbox array. Otherwise it returns the production array. `getEnvironment` maps `AppContext.isSandbox()` onto SANDBOX or PRODUCE. The logic is fine, but the "2" suffix hints at a leftover duplicate, and it hides what the enum means. I am renaming it to `ServerType` in `ECCoreControlManager` rather than adding a new enum next to it, because a second parallel type would only make the ambiguity worse.

This class only needs the type references and the private helper's return type updated. The constants SANDBOX and PRODUCE keep their names, so the comparisons behave the same. The rename also touches `ECCoreControlManager` itself and probably other callers of `Environment2`, and I still need to search the project for them so the build compiles. A test should check that `getAddrs` returns the sandbox lists when `AppContext.isSandbox()` is true and the production lists otherwise, for each of the three address types. It should also check that an unknown type still yields null.